When a bridge-building zombie on flat ground reaches a two-block-high wall between it and the player, it does not dig through. It steps sideways and back again without end. It should break the blocking wall and keep advancing toward its target, as the building behaviour intends.

In BridgingGoal, the code that picks the next position works through preferred moves toward the target. When none of them fits, it falls to a "last resort" that tries any adjacent position, even one sideways or away from the target. On flat ground with a wall directly ahead, that last resort sends the zombie aside. The next evaluation then points it back, and it oscillates. The tick logic, which would break the blocking block or count a failure, never gets its turn.

The fix is a guard placed just before the last resort. If the mob cannot fit at currentPos offset by xDir and zDir, the method returns null, so tick handles the obstruction. I'm not removing the last resort, because it probably still matters for other terrain shapes. I also need to check that tick treats null the way I expect, as "break or count a failure".

The test puts a stone wall two blocks high at x=2 with the zombie at x=1.5 and the player at x=5.5. After 150 ticks, both wall blocks should be air and the zombie should stand at (4, 64, 0).